The query builder produces wrong SQL in two cases. A join whose type is 3 is marked as outer, and its children inherit that outer flag. With DISTINCT, a skipped ORDER BY field still leaves its separator behind. Generated joins and ORDER BY clauses must be correct.

When the builder walks the join graph, it sets `e.esterno` for each edge to true whenever `e.type != 0`, or when the parent edge is outer. So type 3 counts as outer just like types 1 and 2, and it also passes outer-ness on from its parent. I want only types 1 and 2 to make an edge outer. Type 3 should never be outer and should cut off inheritance from `padre`. Other types keep inheriting from the parent as before. The meaning of type 3 comes from `tipoEffettivo`, which I should recheck. A test should build a chain with an outer parent and a type-3 child, and a type-0 child under that, and check each resulting flag.

In the ORDER BY loop, a field that is not displayed under DISTINCT gets a warning in `p_avvisi` and is skipped with `continue`. By that point the two-character separator has probably already been appended to `sb`, so the clause ends up with a dangling comma. Before continuing I trim the last two characters, but only when `sb` is non-empty. That guard stops an empty buffer from being shortened, though I still need to confirm the separator really is appended before this check. A test should cover a skipped field at the start, in the middle, and at the end.